The session helpers in app.core carry pass-through aliases, such as a `user` property on `SessionPreferences` that only returns the session itself. Callers like the map click listener go through this alias for no reason. The alias should go, and callers should use the real session and API names. The point is to keep the helper surface small and unambiguous, with no change in behaviour.

Right now, after an order response arrives, `AddFarmMapClickListener` calls `startRazorPay(activity, it, amount, activity.sessionManager.user)`. It needs `import app.core.user` for that. The `user` extension is defined as `get() = this`, so the fourth argument is already just `activity.sessionManager`. The extension adds indirection and nothing else. I am dropping `user` from the extensions file, so the cleanest fix is to pass `activity.sessionManager` directly and remove the import. I could keep the alias for compatibility, but that would defeat the cleanup, and it carries no behaviour worth keeping.

Since `user` returned its receiver, `startRazorPay` gets the same object as before. The surrounding RxJava chain and the `AppLog` debug line stay as they are. `sessionManager` is probably typed as `SessionPreferences`, which would match what `startRazorPay` expects, but I should confirm that. Any other callers of `.user` still need a look so they don't break when the extension disappears. The same cleanup applies to the language alias: the web fragments move to `ApiConstants.getLanguage`. For testing, the build has to compile, and `startRazorPay` must still receive the same session instance after a successful order response.